HelloCpp starts a repeating timer that asks the ad facade for a banner ad, first after a few milliseconds and then every 17 seconds. The timer is never cancelled. After the activity is destroyed, its "Timer-" thread keeps running and keeps requesting ads for an activity that no longer exists. In tests this thread also outlives the test. The timer should stop when the activity is destroyed, and its thread should end. The existing banner-ad test should also prove this, not just check that the first request arrives.

Right now HelloCpp builds a `Timer` as a local variable next to where it schedules the ad task (`timer.schedule(tt, 5, 17000)`). Once that method returns, nothing holds a reference to the timer. `onDestroy` calls `super.onDestroy()`, `facade.onDestroy()` and `ScoreWrapper.destroy()`, but it cannot reach the timer. A `java.util.Timer` runs on a non-daemon thread by default, so the timer thread and its periodic task live on after destroy and keep firing ad requests. I plan to make the timer a field of the activity and call `timer.cancel()` in `onDestroy`. That ends the timer's thread once any running task finishes.

The code suggests other options. I could make the timer a daemon thread, but that only stops it from blocking JVM exit. It would still fire after destroy. I could also cancel the `TimerTask` alone, but the thread would stay alive. Cancelling the `Timer` itself is the smallest fix that ends both the task and the thread. One edge case: the timer is created partway through setup. If `onDestroy` could run before the timer exists, the field would be null. I should check whether that path can happen and guard it if it can.

In the test, I rename `bannerAdIsAskedForByTimer` to show that it now covers the full lifetime. `start()` keeps the `ActivityController` in a field, `hello`, so the test can drive the activity through `pause().stop().destroy()` later. The test identifies the ad timer by diffing threads named "Timer-*" before and after `start()`, and it asserts that exactly one new timer thread appeared. Other timers may already exist, which is why it takes the diff rather than counting all of them. After destroy, the test waits until that one thread is no longer alive. This pins down two things: the first request is still "BANNER MIDDLE_BOTTOM", and destroy ends the timer.